The sudoku activity hard-codes the literal 9 in several places: the digit button array, each cell's pencil-mark array (where it is declared and where the clear-board routine resets it), the loop that wires up the number buttons, and the loops that build and apply the shuffled first row of a new puzzle. A bare 9 does not say whether it means digits, mark slots or cells in a row, and it repeats a value the class already names. These spots should use the class's existing named size so the code reads clearly and stays consistent. Gameplay must not change.

Right now `btns` is sized `new Button[9]`, and `markNumbers` is sized `new int[9]` both where it is declared and where the board is cleared for editor cells. The button-wiring loop, the loop that copies a row from `datas[num]` into `numberList`, the fallback loop that fills `numberList` before shuffling, and the loop that sets `genNumber` on `cells.get(0..8)` all count to a literal 9. The class already uses `CELL_COUNT` as its named board size, probably declared near `gameView`, and these places ignore it. So I'll point all of them at that constant and leave every other line alone.

The 9 means slightly different things in each place: the number of digit buttons, the number of mark slots in the 3x3 mini grid, and the number of cells in the top row (indices 0 to 8, which `solveHelper` then skips because their `genNumber` is nonzero). In a standard board these are all the same value, so one constant fits. Adding a separate constant for each meaning would be more than this cleanup needs. I still need to confirm that `CELL_COUNT` really equals 9 and means one side of the board. If it meant all 81 cells, `btns` would grow past the nine explicit `findViewById` assignments, and the wiring loop would hit null entries. The `datas` rows also need at least `CELL_COUNT` entries for the copy loop. Comments that spell out `row * 9 + col` are documentation, and I'll leave them as they are.

No other file has to change. A test should pin down that behaviour is identical: nine buttons are wired, button i enters digit i + 1, each `markNumbers` array has nine slots after declaration and after clearing, and a new puzzle still fills exactly cells 0 through 8 of the top row from `numberList`.